Several files import RxJava's SingleSource under the unclear alias u_2, so return types and parameters read as u_2<...> instead of the real type name. This makes signatures hard to read and search. The wanted outcome is for these signatures to use SingleSource directly.

In BlikStatusFetcher, statusOrUnknown returns u_2<BlikFastPaymentsStatus>. Readers have to scroll to the imports to learn that this is io.reactivex.rxjava3.core.SingleSource. The alias adds nothing: it resolves no name clash, and the file already imports Single and Function under their own names. I am dropping the alias and writing SingleSource in the import and the signature. The change is purely at the source level, and the branch logic stays the same: Unknown when Module.BLIK is disabled, otherwise fetchStatus().

The same alias appears in the zipWith2 helper, WalletSyncFlow, RequestorViewModel and AuthorizeOrder, so I am renaming those in the same pass to keep usage consistent. There are other aliases too, such as BiFunction as c_2 and addTo as a. I am leaving them alone to keep this change focused. No behaviour changes, so existing tests should still pass, and a compile is the real check.